The profile-editing screen mishandles photos in several ways. If a photo is picked for the avatar, album or theme background and another picker is opened before the upload finishes, the uploaded image can land in the wrong place. When the album is full, tapping the last photo opens the picker as if it were the add tile. Deleting a photo from a full album leaves no way to add one back. The album opens even after storage permission is denied. A compression error with no message crashes the screen. Each photo should go where it was picked for, and these cases should behave sensibly.

Today three pickers share request code 0x1001, and the only record of which one was opened is `selectType`, set by the click: 1 for the album, 2 for the avatar, 3 for the theme background. `onActivityResult` compresses the first picked photo with Luban and calls `mViewModel.uploadFile(file)`. The `uploadFile` observer then reads `selectType` when the 200 response arrives and routes the URL from it. That is the root of the misrouting. Compression and upload are both asynchronous, so if the user taps another picker in the meantime, `selectType` already names the new target and the earlier upload's URL goes there.

I want the target fixed at the moment the photo comes back. I considered changing the request codes per picker, but every picker opens with the same EasyPhotos call and 0x1001, and the permission callback reopens the album with that code too. So I read `selectType` into a local in `onActivityResult`, before Luban starts. In the compression success callback I copy that local into a new field, `uploadType`, just before `mViewModel.uploadFile(file)`. The observer then switches on `uploadType` instead of `selectType`. A tap that lands during compression therefore cannot change where this photo goes. The doc comment on `selectType` and the inline comments also need to say that `uploadType` now decides the routing.

The album click test `position == imgList.size - 1` assumes the add tile is always last. The upload branch's comment says the add tile, an Int resource id, is re-added only while the list is below its limit. So when the album is full, the last entry is a real photo, and tapping it starts a new album pick. Checking `imgList[position] is Int` ties the check to the item itself rather than its position.

The same limit causes the delete problem. The child-click listener removes the item and refreshes the adapter. From a full album that leaves no add tile, so the user cannot add photos again. After removing, I add `R.mipmap.my_zone_add_img_iv` back when no Int entry remains. I use "no Int present" rather than comparing against the limit, so I never end up with two tiles. The upload branch probably already keeps the tile at the end, but that logic still needs a look to confirm it stays consistent with this.

`onRequestPermissionsResult` currently opens the album for any result with `PERMISSION_REQUEST_CODE`, including a denial. I require `grantResults` to be non-empty and every entry to be `PERMISSION_GRANTED`. The non-empty check matters because an interrupted request can return an empty array. Finally, the Luban `onError` uses `e.message!!`, which throws when the throwable has no message. I fall back to `e.toString()` so the snackbar still shows something.

Tests should cover each case. Pick an avatar, then open the album picker before the upload returns, and confirm the avatar URL still goes to the avatar. Fill the album to its limit and confirm tapping the last photo does not open the picker. Delete one photo from a full album and confirm exactly one add tile reappears. Deny the storage permission and confirm the album does not open. Make compression fail with a null message and confirm a snackbar appears without a crash.